The ad network manager is cluttered with code that has no effect. Several places build diagnostic strings that are never logged or used: the fallback reset, the next-ad search, and a long block of percentage and cutoff dumps in the percentage initialisation. A network-check routine only copies each non-null network field into a local variable it then ignores. All of this makes the file harder to read and review, and it hides the logic that matters. I want this dead weight gone, and ad selection, fallback order and reset behaviour must stay exactly as they are.

Reading through the manager, I see several places that do work no one ever sees. In `checkNetworks`, each static network field (AdMob, header and footer layouts, AdZerk, LeadBolt, AdIQuity, Amazon, the empty network) is tested for null. If it is set, it is copied into a local called `network`, and that local is never used again. The method has no other body. In `reset`, a `resetMessage` string is built from `fallbackIndex` before the index is set back to 0. In `getNextAd`, a `startMessage` is built before the search, and a `choiceMessage` is built when AdMob or LeadBolt is chosen. In the percentage initialisation, sixteen `...Text` strings are assembled after the cumulative cutoffs are computed.

None of these values is passed anywhere. They look like the remains of log calls whose logger call is gone, leaving only the string building. Each one costs a concatenation at runtime and makes the reader stop to check whether it matters. The comments around the fallback walk are subtle: the index advances before the search, and after a reset the first call tries 1. That logic is harder to follow with unused assignments mixed in.

One option is to restore real logging instead of deleting the strings. That would change behaviour, add log output in production, and raise the question of which log level to use. No caller depends on these strings, so deletion is the honest fix. I also keep `checkNetworks` and leave it with an empty body rather than deleting it. It is static and probably called from elsewhere in the project, so removing it would force edits at call sites. The same approach shows up in the interstitial selector, where `onAdLoaded` and `onAdClosed` keep their signatures but lose their no-op bodies.

I have to make sure every deleted expression is free of side effects. String concatenation of ints and the index fields reads values and writes nothing. In `checkNetworks`, the null checks and local assignments only read static fields. So `fallbackIndex`, `lastFallback`, the break conditions on `useFallback` and `leadBoltEnabled`, and every cutoff assignment stay exactly as they are. I leave the two `choiceMessage` breaks intact, so the loop still exits at the same point. I keep the explanatory comments, since they describe logic that stays. The cutoff block still ends inside the same brace, and the ordering comment about "first cutoff above rand wins" stays attached to the checks that follow.

The same cleanup belongs in the sibling classes that have this pattern. That covers the interstitial selector's percentage dumps and its `0 + adMobPercentage` arithmetic, the feed parser's redundant `defaultDate = ""` and unused error message, and the adapter's unused `s` strings. It also covers the gesture detector and share adapter, where a temporary is assigned and then immediately copied or returned. Those edits are independent, and each should likewise preserve behaviour. I still need to grep the project to confirm nothing reflects on these locals, which is very unlikely.

There is little new behaviour to test. The value lies in pinning down the behaviour that must not move. A test should call `reset` and then the next-ad lookup repeatedly. It should check that the first attempt after a reset starts at index 1, and that AdMob is returned when fallback mode is off. It should check that LeadBolt is chosen at index 4 when enabled. Another test should seed percentages and confirm that the cutoffs come out the same as before.